In the privacy agreement dialog, tapping the agreement link should tick or untick the privacy and terms checkboxes together and enable the agree button only while they are ticked. Today it does not work, because the binding's option and button fields point at the wrong views.

In the CheckBox variant of the MultiOptionBinding constructor, the three CheckBoxes (all, privacy, terms) arrive as subtitle, footer and hint. They are stored only under those names. optionOne, optionTwo and optionThree get the separately passed TextViews, and actionButton gets the actionButton argument rather than the agree button passed as button. LinkSpan in mode 0 reads optionOne as a CheckBox, sets optionTwo and optionThree as CheckBoxes, and enables actionButton as an AccessibilityTextButton. Against the current fields, those casts probably fail or act on the wrong views.

I could make LinkSpan read subtitle, footer and hint instead. But the span is written against the generic option fields, so I would rather fix the mapping here. In this variant I point optionOne, optionTwo and optionThree at subtitle, footer and hint, and point actionButton at button. subtitle, footer and hint stay assigned as before. The optionOne, optionTwo, optionThree and actionButton arguments become unused in this constructor, so their callers still need a look. I also rewrite the comment.

A test should check four things. optionOne is the same object as subtitle, and likewise for the other two pairs. actionButton is button. A mode 0 click with optionOne unchecked checks optionTwo and optionThree and enables the button, while leaving optionOne itself unchanged.